Each physical key press on a mapped key currently sends its serial command twice, once for the key-down event and once for the key-up. The device should receive exactly one command per press. Key-up events for mapped keys should still be consumed rather than passed on to other handlers.

Today `onKeyPressed` forwards every event to `onKeyEvent`, whatever its action. Its doc comment says so directly: it fires on any action, so down and up each send the command. Inside `onKeyEvent`, any event with a non-null result from `getCommand` goes straight to `serialManger.send`, and the return value is whether the status equals `MESSAGE_SENT`. So a single press produces two serial messages. Keys with no mapping return false so other handlers can take them, and that part stays as it is.

I'll gate the send on `KeyEvent.ACTION_DOWN` in the mapped branch. For a mapped key's up event I'll return true without sending, so it is still consumed. Returning false there would leak half of the key sequence to other handlers. I'll leave `onKeyPressed` as it is and update its doc comment to match. Key repeats also arrive as `ACTION_DOWN`, so holding a key probably still sends repeatedly; I'm not changing that here. Tests should check that a down event sends exactly once, an up event sends nothing and returns true, and an unmapped key still returns false.